On the fire-flower weekday states page, the "get notified" button only works as expected when the phone already allows notifications. When they are off, tapping it should open a pop that offers to turn them on, and "turn on" should lead to the system settings. Coming back with notifications allowed should switch the daily reminder on for every day, save that for the user, close the page and report "done". This is how most new users will meet the page, so this path needs to work and be covered by a test.

The current test for this page sets up the activity with notifications left in their default state. It calls performClick on cl_bottom_get_notify, noting that notifications are on, and then expects the page to be finishing with a single "done" result. Nothing covers a user who has notifications switched off. The page probably has to show a pop with a tvTurnOnNotify button, send the user to settings, and act only once they return. That return-from-settings step is the part most likely to break, because the page has to re-check permission on resume rather than at click time.

I will turn notifications off through the shadow NotificationManager before building the activity, so the page sees them disabled from the first frame. I will keep the ActivityController instead of only calling get(), because the return from settings has to be driven as a real pause and resume. I will tap the pop's button with touch rather than performClick, so the tap goes through the same input path as a real finger. Then I will enable notifications and cycle pause().resume().

The reminder is saved over the network, so I will wait with idleUntil until user().remindDaysFlag is "1111111" rather than asserting straight away. The test should check four things. The openOrCloseRemind request carries state true. The stored user has isEnableReminded set. The page is finishing. The results are exactly ["done"], so a second report would also fail the test. The page code itself still needs a look to confirm it re-reads the notification permission in onResume and starts the reminder request from there. The case where the user comes back without allowing notifications is not covered here and still needs a decision.